The transaction manager misbehaves in several flows. Its locking does not actually serialize access to payment state. A failed check-in payment still moves into processing. A refund with no transaction controller never answers its callback. Cancelling a payment leaves card reader listeners attached. Auth payments lose their transaction controller. A refund in the wrong state tears down the active payment. Service failures can crash when the error list is empty. Receipts go to the wrong channel when the buyer has a saved email but the merchant types a phone number. Each flow should report errors cleanly and leave state consistent.

The core issue is the locking. Almost every method guards shared state with `synchronized (mState)`, but `mState` is an enum field that `setState` reassigns. The monitor therefore changes identity every time the state moves. Two threads can hold "the lock" at once if one of them entered before a transition. On top of that, enum constants are process-wide singletons, so any other code synchronizing on the same constant contends with us for no reason. I'll introduce a final `mStateLock` object and switch every one of those blocks to it. Using `this` would also work. But a private lock keeps outside code from interfering, and it maps one-to-one onto the existing blocks. Because every block moves to the same monitor, the nesting (for example `setState` inside `finalizePayment`'s block) stays reentrant as before.

The check-in path has a control-flow bug. `processCheckinPayment` returns early when there is no active merchant or when `endProcessPaymentEarlyIfStateIsIncorrect` fires, having already sent an error. The caller then goes on to `moveStateToProcessingPayment` anyway. Changing the return type would ripple further, so I'll clear `mCheckedInClient` on both failure branches and have the caller return when it is null. That depends on the success path leaving `mCheckedInClient` set, which I should confirm in the rest of that method.

A few callback-contract fixes follow. The refund flow only acts when a transaction controller with a current activity exists; otherwise it silently does nothing, so the caller waits forever. It should fail with `NoTransactionControllerSet`. The auth-payment entry point calls `processPayment` with a null controller, discarding the one already stored on the session. Passing `mTransactionSession.getTransactionController()` keeps it. The failure handler for the service response indexes `errors.get(0)` directly. Using `getPaymentError(errors)` should cover an empty list, though I need to check that helper really handles that case.

`endPaymentEarlyIfStateIsIncorrect` checks a transaction record, and it fires when another payment is in progress. Today it calls `uiThreadOnlyEndPayment`, which probably ends and resets the live payment. A refund request arriving at the wrong moment should not kill the transaction already underway. Reporting `BadConfiguration` straight to the response handler rejects only the new request.

`cancelPayment` clears payment data and ends the session but leaves card reader event registration in place. A later swipe could then still reach a cancelled flow. I'll call `unRegisterForCardReaderEvents()` there, matching what `finalizePayment` already does.

Receipt routing currently decides "email" by whether the record's `BuyerInfo` has any email, masked or not. It ignores what the merchant actually entered in `sendTo`. If the buyer has a saved email but a phone number is typed, we send as email to a phone number. Testing `sendTo` for an '@' is the simplest reliable discriminator. A masked saved address like "n****@example.com" still contains '@', even though no email pattern accepts it. A phone number never does.

Tests should pin down these behaviours:
- concurrent `setState` alongside `isProcessingAPayment` and `hasActiveTransaction` sees consistent values;
- a check-in payment without an active merchant errors once and leaves the state at `NotDoingPayment`;
- a refund without a controller gets `NoTransactionControllerSet`;
- a refund during an active payment errors without altering that payment's state;
- an auth payment keeps its controller;
- an empty service error list yields an error rather than an exception;
- `sendReceipt` with a phone number is not treated as email even when the buyer has an email;
- `cancelPayment` stops card reader callbacks.